Opening the share panel from the static launcher in SharePanelActivity starts an Intent aimed at the SharePanel widget class rather than at an activity. Sharing should open the share panel screen itself, with the pending ShareInfo delivered to it, whenever the network is available.

Right now the launcher checks connectivity with PhoneStateUtils.checkNetwork. When the network is up, it starts an Intent whose target is SharePanel, which comes from the widget package. Then it posts the ShareInfo as a sticky EventBus event and turns off the transition animation. SharePanel is probably a view rather than an activity, so that Intent cannot open the screen that registers in onResume to pick up the sticky event. The fix is to point the Intent at SharePanelActivity itself. Once that is done, the widget import is no longer used and should go.

Posting the event after startActivity stays as it is. Because the event is sticky, the new activity still receives it when it registers. The offline branch doesn't change. A test should confirm that the started component is SharePanelActivity, that it receives the posted ShareInfo, and that nothing starts when the network check fails.